ItemIdPredicate, the predicate that matches a home item by id, still extends and implements opaque types (c3.i_2, b3.l_2) and calls an unclear helper u2.g_2.x. It should use the standard Kotlin lambda and function types so it reads clearly and fits the rest of the home package.

Today ItemIdPredicate extends c3.i_2 and implements b3.l_2, and its single-argument method is named e. That method casts the argument to HomeItemModel and calls u2.g_2.x(it, "it"), which looks like a null check on the parameter. It then returns whether the item's id equals itemId. Sibling callbacks such as ItemMatchFilter, HomeItemAction and AppListUpdateHandler are moving to Lambda and Function1 with invoke. If this class stays on the old types, it probably no longer fits wherever a Function1 is expected, so it has to move with them.

I keep the behaviour the same. The class extends Lambda and implements Function1, e becomes invoke, and the helper call becomes Intrinsics.checkNotNullParameter with the same "it" label. The id comparison and the boxed Boolean result stay as they are. The constructor that passes the arity up to the superclass still needs a look. Any callers that invoke e directly also need to be updated. A test should check that invoke returns true for a matching id, false otherwise, and throws for a null argument.